In the shop's sale-order list, rows sometimes show the wrong action buttons. When scrolling, a pending-payment order can show the confirm and refund buttons, and a waiting-for-shop order can show modify and cancel. Each order should show only the buttons for its own status.

ShopSaleAdapter is a BaseQuickAdapter, so item views are recycled. In the status branches, each case turns on the buttons it needs and never turns off the others. In the first branch shown, that means modify_btn and cancel_btn. In the TRADE_WAIT_SHOPS_HANDLE branch, it means sure_btn and tk_btn. So a row that was last bound to one status keeps the buttons left visible from its earlier binding. That is why the wrong actions appear after scrolling.

The fix is to set every button explicitly in each branch. The first branch hides sure_btn and tk_btn. The wait-shop-handle branch hides modify_btn and cancel_btn. I could instead reset all four buttons to GONE before the if-chain. That would be cleaner, but I am keeping each branch self-contained so the effect of each status stays clear. Other status branches, and the path where bottom_relative is hidden, still need a look so that none of them leaves a button stale. A test should bind a single view holder first to one status and then to the other, and check which buttons are visible after each bind.